The pair-swipe state reads the navigation back stack's entries through a cast to an unclear type named `nie`. That makes the code hard to follow and hard to type-check. It should read those entries as an ordinary Kotlin coroutines MutableStateFlow, matching the rest of the codebase.

In `PairSwipeState`, two places read the back stack list by casting `swipeController.navigationState().backStack.entries` to `nie` and then calling `getValue()`. One is the constructor, which seeds `SwipeInitial` with `rr2.Y0` of that list. The other is `selectLastPair`, which needs at least two entries. The cast only serves to reach `getValue()`. `nie` is an unclear name that hides what the object is: a mutable state flow holding a `List`. The same rename is being made across other classes, such as `VoiceSessionViewModel` and `ContentsFactory`, so this file has to follow or it will be left pointing at a type that no longer matches.

I'm keeping the casts and only swapping their target to the fully qualified `kotlinx.coroutines.flow.MutableStateFlow`. Rewriting the declared type of `entries` belongs in the navigation code, which still needs a look. The list handling stays as it is, including the size-below-two early exit. Behaviour should not change at all. A test should confirm that construction picks the same initial item, and that `selectLastPair` still does nothing with fewer than two entries.